The overlay renderer that draws press and hover entries types its box modifiers with the project-local types `layout.ModifierChain` and `ui.NodeModifier`. Other components now use Compose's own `Modifier`, and this file is out of step with them. The default entry modifier and the materialized modifier should be typed as the standard Compose `Modifier`, the same type the components around it pass. The renderer should keep drawing press and hover entries exactly as before, with no change to layout.

In OverlayRenderer, the press-entry box and the hover-entry box are set up the same way. Each takes `EntryBoxModifier.defaultModifier` into a local typed `layout.ModifierChain`. It builds a top-start box measure policy and reads the compound key hash and the current composition local map. It then passes the modifier through `ui.Modifiers.materialize(composer, modifier)` and stores the result as `ui.NodeModifier`, before starting a reusable node with `ComposeUiNode`'s constructor. The components nearby are moving their modifier imports and their captured-lambda fields, such as ActionItemLambda, ItemLayoutLambda and IconButtonLambda, to `androidx.compose.ui.Modifier`. The two local types here are part of the same mismatch.

I'll import `androidx.compose.ui.Modifier` and retype both locals in both places as `Modifier`. I'm not adding casts or wrapper conversions, because the same value flows straight from the default modifier into materialize and on to the node. Retyping the locals is the smallest change that lines the file up with the rest.

This only compiles if `EntryBoxModifier.defaultModifier` is declared as a `Modifier`. It also needs `ui.Modifiers.materialize` to accept a `Modifier` and return one, and whatever later takes `materialized` must accept a `Modifier`. I still need to check those declarations and update them if they use the old types. Behaviour should not change. A test should render a press entry and a hover entry and check that both boxes still lay out at top start with the default modifier applied.